The work dashboard screen (BWorkDashboardActivity) and several other screens refer to layouts and colours by bare integer numbers instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or colour or crash at inflation. They also make the code hard to read. Every such reference should use the project's named resources. The screens should look and behave exactly as they do now: the same layouts, the same hint, primary and alert text colours, and the same picker button colours.

Right now BWorkDashboardActivity returns a raw integer from getLayoutId. The weekly-report summary text gets its colour from numeric ids: one when there is no report and the "暂无周报" placeholder shows, another when a summary exists. MemberAdapter and AlertAdapter pass numeric row layouts to BaseQuickAdapter. MemberAdapter picks between two numeric colour ids depending on whether item.alerts > 0. None of these values is tied to a named resource. If the generated resource ids shift, these calls quietly resolve to something else or fail at runtime, and a reader can't tell from the number which colour or layout is meant.

I want to replace each literal with its R reference. The candidates are R.layout.activity_b_work_dashboard, item_work_member and item_work_alert, plus R.color.color_text_hint, color_text_primary and color_alert. The same numbers repeat across other files in similar roles. 2131100357 is a picker's cancel colour and the weekly summary's empty-state colour, and 2131100365 is the submit colour, so I can read their meaning from how they are used. I still need to check each mapping against the current resource table before committing to a name. A wrong guess would give the UI a different look without any warning. I'm keeping the existing getResources().getColor calls as they are. Switching to ContextCompat is a separate cleanup, and I don't want it mixed into a pure reference swap.

The same sweep covers MeetAdapter, BRechargeActivity, BMeetPositionDialogAdapter, BStepThreeWeekFragment and HireTypeActivity, including view ids such as the day background and tv_time. Other files with bare ids probably need the same treatment, and a search for 2131 literals should find them. Tests should confirm the following. Each screen inflates the expected layout. The weekly summary uses the hint colour when no report is present and the primary colour when one is. A member row with alerts above zero gets the alert colour, while a row with zero alerts keeps the primary colour.